The headless test harness starts the MIDlet once per test class. Each start uses an in-memory record store, so nothing persists, and the MIDlet cannot be restarted within a class. That means a test cannot check what survives a relaunch, such as saved progress or first-run-only screens. When a wait times out, the failure says only "timed out", with no hint of what the game was doing. Message dismissal also breaks when several messages are queued back to back. Restartable runs that persist state within a class, clearer timeout failures and reliable dismissal of chained messages are wanted.

Right now startMidlet is a @BeforeClass method that tees System.out. It then calls Headless.main with "--rms memory" and waits until Main.game is set and Game.screenState is 2. Because the record stores live in memory, a second launch would start from nothing. Main.game is also never reset, so the wait would pass at once against the old instance. The round tests I'm planning, starting with a first run through level 1, need to relaunch the game and see what was saved.

My plan is to split the launch into a protected static start() that any test can call. start() clears Main.game first, so its wait really tracks the new instance. I'll drop the memory RMS option so storage lands on disk under user.home. I'll point user.home at a fresh temp directory in startMidlet. That keeps each class isolated from the real home directory and from other classes, while state carries over across restarts inside one class. Creating the temp directory can throw IOException, so startMidlet has to declare it. I also tee whatever System.out currently is, without keeping a separate local. I should still check whether calling start() again also tees stdout twice; it shouldn't, since the tee stays in startMidlet.

For diagnosis, the waitFor assertion message will report screenState, hudX, dialogActive and the names of the templates in dialogQueue. It will also report dialogVisible, eventType and isResult. Those fields cover every overlay that can block input, so a hung wait shows which one is up. The queue names come from casting each entry to Template, which needs a new import.

assertMessage currently waits for dialogActive to go false after FIRE. With a chained message, the next one becomes active straight away, so that wait can time out or race. I'll record dialogQueue.size before pressing and wait until the size drops below it. That holds whether or not another message follows. Tests should pin down two things. First, a restarted MIDlet reaches screen 2 again and keeps saved state. Second, back-to-back messages can each be dismissed in turn.